Java callers open a user's profile page through the profile activity's anonymous `Companion` accessor, which reads poorly. Kotlin callers use a different spelling for the same call. Every caller should reach this one entry point under one clear, explicit name, so the profile-opening path is easy to find and read.

The profile screen is opened through a static-style `start(context, uid)` on `UserInfoActivity`. This adapter calls it as `UserInfoActivity.Companion.start` in two places. One is the avatar handler, limited to types 0, 7 and 8. The other is the case 7/8 branch of the click switch. I plan to give the companion the name `UserInfoLauncher` and have every caller use that qualifier. A `@JvmStatic` annotation would let Java callers write `UserInfoActivity.start`, the same spelling Kotlin callers already use. A named holder gives one form that reads the same from Java and Kotlin.

Renaming the holder breaks every `.Companion.start` reference, and possibly the Kotlin shorthand too, so each caller has to move together. Besides this adapter, that means the attention list, search, mentoring, action dispatcher, IM session customizer and fans team adapter. I should also search for any reference I haven't listed. Behaviour must not change. A test should confirm that tapping the avatar for types 0, 7 and 8 still opens the profile with the user's uid, and that other types do nothing.